Tests that need the simulated device to be online each bring the network up in their own way. StartRun sets the default network active by hand, and QuizTest fires network callbacks itself. We want one shared way to mark the device online so these tests behave the same way.

Right now StartRun calls driver.start(), then uses shadowOf on the ConnectivityManager to set the default network active, then calls driver.settle(100). The comment there explains why: Robolectric reports no default network by itself. QuizTest does something different. Its static networkUp helper walks the registered NetworkCallbacks, calls onAvailable with a ShadowNetwork, and then settles. The two tests fake being online in two ways, and each copy is its own place for the behaviour to drift. I'll put one method on AppDriver, online(). It sets the default network active through the shadow and settles for 100. It returns the driver so it chains after start(), which already returns this.

StartRun then becomes driver.start().online(), and its imports of shadowOf and ConnectivityManager go away. QuizTest drops networkUp and its imports of ConnectivityManager and ShadowNetwork, and calls driver.online() instead. What still needs a look is whether the quiz code notices setDefaultNetworkActive the way it noticed direct onAvailable calls. The tests that pin this down are the QuizTest ones: the sound question should still offer four options, and the play button should move to the stop icon once the device is online.